In the network fetch helper, the names of the local variables are confusing. The StringBuilder that collects the response body is called `reader`, and the actual BufferedReader is called `rd`. Rename them so that each name matches its role, with no change in behaviour, to make the fetch code easier to read and maintain.

Right now the fetch opens an HttpURLConnection and wraps its input stream in a BufferedReader named `rd`. It reads lines into a StringBuilder named `reader`, closes `rd`, and hands the joined string to `callback.onSuccess`. The name `reader` is on the accumulator rather than on the thing that reads, which misleads anyone scanning the loop. I'll call the StringBuilder `response` and give the BufferedReader the name `reader`.

This is a pure rename. The line breaks are still dropped, the callback still runs on the executor thread, and the one-fetch-per-manager shutdown stays as it is. The comments already describe that behaviour and still hold. I considered using `readText()` or `use {}` instead, but either one would change behaviour: `readText()` keeps the newlines, and `use {}` closes the reader on the error path too. That goes beyond a rename, so I leave both alone. A test should pin down that a multi-line body still arrives at `onSuccess` concatenated with no separators.